Rich-text view groups name the same things differently. Some call the composer callback `callback` and others `composerListener`, and the encrypted-span tap method has a different name in different places. The table cell click handler should follow the single naming used across the composer, so that callers and view groups agree on one interface.

Right now `EncryptedSpanClickListener.onClick` checks `viewGroup.callback`. If it is set, the handler makes the clicked holder the `focusedText` and reads the span's current start and end from the buffer. It then calls `onEncryptedTextClicked`. Any throwable is logged through `TableViewGroup.LOG`. The composer-wide naming is being unified: the listener field becomes `composerListener` and the method becomes `onEncryptedSpanTap`. `BulletViewGroup` and `ToDoViewFactory` are moving to those names too. If this class keeps the old names, it stops compiling once the field and interface method are renamed.

The fix is a rename only. The null check, the ordering where focus is set before the listener runs, and reading the span bounds at click time all stay exactly as they are. I still need to check that the table view group actually declares `composerListener` and that every other caller of the old method is updated. A test should tap an encrypted span inside a table cell and check two things: the listener gets the group, the span and the current bounds, and `focusedText` already points at that cell.